Two local names in the custom character view are confusing. The inflater local is misspelled "infater". In the scaling code, a local called rootView hides the field of the same name while actually holding the parent. Clean up both names without changing behaviour, so readers stop mistaking which view gets scaled.

In initViews, the LayoutInflater local is spelled infater. That is a plain typo, and I correct it to inflater. The other problem is in the scaling block that runs when characterScale > 0. There a local named rootView shadows the rootView field, which initViews sets from the inflated layout. The local actually holds getParent() cast to View. It has its animation cleared and is passed to ViewScaleUtil.scaleView. The existing comment has to explain this shadowing, which shows how misleading the name is.

I rename that local to parent and shorten the comment to say the parent is scaled after its animation is cleared. I keep the parent as the target rather than switching to the field. Scaling the field would change behaviour, and the javadoc above initViews already says the view needs a parent because getParent() is cast and used. Both renames are local to their methods, so nothing elsewhere needs updating. Since behaviour is unchanged, an existing scaling test should still pass. If one is added, it should pin down that the parent, not the inflated root, ends up scaled.